The courses list screen no longer compiles against the shared dialog components. Its calls to the information-message popup and the confirmation alert use argument names the current factories do not accept. The fragment is also not declared like the other Hilt entry-point screens in the app. The screen should build again and keep its behaviour: the success popups after signing up for or cancelling a course, and the confirmation dialogs before each action. Titles, descriptions, icons, button labels and dialog tags must stay the same, so the result handling keeps working.

CoursesListFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. The sibling screens, such as CheckInFragment and DormMedicineFragment, extend their generated Hilt_ base instead. This module probably relies on that explicit form, so I will make this fragment extend Hilt_CoursesListFragment and keep passing FragmentCoursesListBinding::inflate. The listener interfaces it implements (SortOrderBottomSheet.SortListener, InformationMessageFragment.OnMainActionListener, BaseAlertDialog.PositiveButtonClickListener) stay as they are.

The bigger problem is the argument names. The fragment calls InformationMessageFragment.create with mainButtonText, imageRes, title and description. Other callers across the app each used their own names, for example header, message, imageViewResourceId, messageTitle and positiveButtonActionText. The factory now has one signature: toolbarTitle, title, description1, iconRes, mainBtnText and secondaryBtnText. Both success branches need to be mapped onto those names. The course title goes to title, the SpannableStringBuilder goes to description1, R.drawable.ic_ok_big goes to iconRes, and the "all right, thank you" string goes to mainBtnText.

These dialogs never set a toolbar title, and other callers pass toolbarTitle explicitly. It is probably a required parameter with no default, so I will pass null here rather than an empty string. I still need to confirm that the fragment handles a null toolbar title by hiding the toolbar or leaving it blank, not by crashing. The BaseAlertDialog.create calls in acceptSignUp and courseCancel also need their names changed: description becomes message, positiveButtonText and negativeButtonText become positiveButton and negativeButton, and tag becomes tagDialog. The values must not change. In particular, TAG_ACCEPT_SIGN_UP and TAG_COURSE_CANCEL must still reach the dialog, because the fragment's positive-button callback probably branches on that tag to choose between signing up and cancelling.

I am only renaming arguments, not rebuilding these screens or adding an adapter layer over the old names. The other screens are being moved to the same names, and keeping aliases would bring back the inconsistency. Any remaining callers elsewhere in the project still need a look so the build passes everywhere. For verification, the project must compile. A UI test should then confirm three things: the sign-up success popup shows the course name in its description, the cancel popup shows the cancellation text with the ok icon, and confirming each alert triggers the matching action based on its tag.